In the topic job tests, two tests open the seeded draft with the same five steps: switch to the drafts tab, wait for "作业布置的困惑", click its row, follow into the editor, and wait for "还没想好" to show. These are the draft-list test and the edit-and-publish test. Because the steps are copied, any change to how drafts are reached has to be made twice, and the two copies could drift apart. The tests should get into the draft editor one shared way and behave exactly as they do now. The sibling test classes need the same tidy-up for their repeated setup.

In `TopicJobsTest`, `listByTabDraftsOpenEditorAndDelete` and `editADraftAndPublishIt` each run the same sequence. Each clicks "草稿箱" in the `indicator`, waits until the list texts contain "作业布置的困惑", and clicks that row in `ryv`. Each then follows from the list to an `EditCommunicateActivity` and waits until `ToolPath.shows(editor, "还没想好")`. Besides the tab filtering the first test does beforehand, only what happens after the editor is open differs. The first test stays on the list, deletes the draft through `iv_delete` and confirms the dialog. The second sets `et_content` and clicks `tv_update`.

I plan to add a private helper in the test class. It takes the `CommuncateActivity` list, runs exactly those steps and returns the editor. A base-class helper in `JobTest` looks tempting, but the row text, the recycler id and the editor type are all specific to this screen. The article tests use `rv_list`, `EditArticleActivity` and different strings, so a shared version would need many parameters and would read worse. A local helper in each class keeps the names clear, and the article, old-tabs and course test classes are getting their own helpers at the same time.

The helper must keep both waits. The first one matters because tab switching is asynchronous and the row lookup would fail without it. The second one matters because the editor loads the draft content later. After the call, the delete test still looks the row up again in `list.findViewById(R.id.ryv)`. That works because `follow` only starts the editor and leaves the list activity available to query. The helper adds no new checks, so nothing new needs testing. What matters is that both tests still pass unchanged and still fail at the same wait messages if a draft is missing.